After I change the app language to French in the language screen and apply it, returning to the more tab still shows the settings rows in the old language. The profile carousel also keeps what it showed before a change made on the PIN or profiles screens. The tab should reload when it comes back on screen, so that its rows show what was just changed. The language test should also check the rows as a user sees them on screen, not as data in the view model.

Today the test helper `openRow` reaches into `SettingsFragment.viewModel.settingsList`, filters for `ValmetroListViewItem.AppNavigation`, picks the one whose title matches and calls its `action()` directly. That skips the views completely. The test would pass even if the list never drew the row, or drew it with stale text. The bug itself is that `SettingsFragment` builds its list once. Coming back from a screen it opened does not rebuild the list, so titles like "Language (fr)" stay as they were. The fix in the fragment is an `onResume` that calls `viewModel.loadList()` and `viewModel.refreshAccounts()`. Both are probably idempotent enough to run on every resume, but that still needs a look.

On the test side I want helpers that work from what is on screen. A recursive `texts(view)` collects the strings of TextViews under a view. `rows()` finds `R.id.recyclerView` and measures and lays it out at a fixed 1080-pixel width with unbounded height, so every row gets a view holder under Robolectric. It then gathers the item views from `findViewHolderForAdapterPosition`, which can return null and is skipped. `row(text)` waits through `StandIn.waitFor(30)` until some row shows the text, then returns that row. `openRow` then calls `performClick()` on the row, the way a real tap would, instead of calling the action. This also checks that a click listener is actually bound.

The language test then calls `settings.row("French (fr)")` after applying French, and asserts that "Language (fr)" appears among the rows' texts. That pins down the reload on resume, since a list built only once would still show the old label.